The chat code handler and the file-upload path use names that hide their meaning. MainScreen.dragStartY actually holds the chat menu mode, and MainScreen.forumLink holds the text that "send" returns. FileAccess.fileSize2 has a stray suffix. Rename these so the code reads honestly, with no change in behaviour.

In the "chat|" branch of the code dispatcher, I split the code on '|' and parse column 1 into MainScreen.dragStartY. Column 2 goes into MainScreen.forumLink, and then I call TextBoxCanvas.runChat. runChat switches on dragStartY to pick the menu shape, cases 0 to 4. When "send" is chosen it returns forumLink. So the first field is a chat mode and the second is the text to post, and neither is a drag position or a forum link. I'm renaming the fields in MainScreen to chatMode and postQuery. Every reader has to follow: this handler, runChat's switch, and its doc comment.

The file picker path calls FileAccess.fileSize2. No other size method is in view, so the suffix says nothing, and I'll rename it to fileSize. Other callers of these three names probably exist elsewhere, so a project-wide search is needed before compiling. These are pure renames, so what a test should pin down is unchanged behaviour. A chat code with a given mode and text should still yield the same menu and the same returned post. The upload path should still read exactly fileSize bytes as hex.